The pockethospital screen tests leak static login and card state between each other. The helpers for following a started screen and reading the "State" preferences also live in one test class that the others import from. Each test should start from a clean, new-process state, and those shared steps should have a proper common home.

Right now MainScreenTest extends AppTest and statically imports follow and state from StartTest. That couples it to a sibling test class, and it inherits whatever static fields in MyCardHelper and MyCardActivity an earlier test left behind. The same holds for NewsTest and InfoTest, and CrashTest inherits the same leftover fields. CrashTest even sets the external storage state itself. The results can depend on test order. StartTest also tries to fake a new process by nulling two fields by hand.

I'll add an abstract base in this package, extending AppTest. A @Before method there resets the static login and card fields and mounts external storage. The base also holds follow and state. Putting the reset in a base class means no test can forget to call it, which a shared helper called by each test would allow. MainScreenTest then extends that base and drops the StartTest imports and the AppTest import. Its calls to follow and state resolve through inheritance, so its body stays untouched. The test to pin down is that each screen test passes alone and in any order.